The drawer menu helper is hard to read because of vague or misleading local names. Both the footer builder and the row builder in the list adapter call their LinearLayout "ourView". The About dialog uses "pinfo" and "pk" for package info and the package manager. The Legal lookup takes a whole list but names the parameter "item", singular. There is also a redundant cast of the decor view's root view to View. I want these cleaned up so each name says what the thing is. Behaviour must stay exactly the same: the drawer, footer, About dialog and Legal handling should look and act as they do now.

Right now getFooter builds a vertical LinearLayout called ourView. It sets the background colour, the padding and the ListView layout params, and gives it a no-op click listener so taps on blank space don't reach the list's item-click handler. Then it adds the legal and about TextViews and returns it. The adapter's getView also builds a LinearLayout called ourView when rowView is null. That one is horizontal, has the LAYOUT_ID id, and holds the arrow ImageView and the text view. Having two unrelated builders use the same name makes it hard to tell a footer from a row when I'm reading or searching. So I'll rename the first to footer and the second to rowLayout. The names are local to each method, so nothing outside either method can depend on them.

In about(), pinfo only holds the result of getPackageInfo, and its versionName is read into versionName. The NameNotFoundException catch leaves versionName at "unknown". pk is the PackageManager, used for the dialog's icon and title. I'll rename these to packageInfo and packageManager. The try/catch structure, the "unknown" fallback and the builder calls stay as they are. I'll keep packageInfo declared outside the try and initialised to null, as it is now, so the code keeps the same shape.

legal() loops over its list and sends each entry whose Text equals "Legal/Privacy", ignoring case, to menuClicks.menuClick. The parameter is called item, so item.get(i) reads like indexing into a single thing. I'll rename it to items, which also matches the items parameter in getFooter. It's a parameter, and Java callers always pass arguments by position whatever the method's access, so callers need no changes. The loop bounds and the equalsIgnoreCase check stay the same, so if there are duplicate entries, each one still fires once.

In declareLayouts, getRootView() already returns a View, which is the type mainDrawerLayout is assigned as. The (View) cast does nothing, so I'll drop it. The casts to DrawerLayout and ListView on the findViewById results are real downcasts and stay.

I thought about going further, for example pulling the footer and row construction into shared helpers, or replacing the index loop in legal() with an enhanced for loop. The padding and background setup look a lot alike in both places. But the two layouts differ in orientation, id and layout-param types: ListView.LayoutParams against AbsListView.LayoutParams. Merging them would be a structural change, not a clarity fix, and would make it harder to check that nothing changed. So I'll stick to renames and the one redundant cast. That way anyone reviewing it can confirm there's no change in behaviour.

The things to watch are shadowing and leftover references. The anonymous click listeners inside getFooter refer to legal, about and the items list. None of them should be named footer, and that needs a quick check. The adapter's getView should have no other local called rowLayout either. Every old use of ourView, pinfo, pk and item in these methods has to be replaced, including the final rowView = rowLayout assignment and return footer. A compile confirms I didn't miss one. For tests, I don't need new behaviour coverage. Any existing checks should still pass unchanged: the footer is vertical and holds two children, rows reuse their views, the About dialog falls back to "unknown", and a duplicate Legal/Privacy entry triggers menuClick once for each entry.